When a screen opens an editing screen over itself and that screen saves, the list underneath misses the resulting bus events. It is paused, so it shows stale data when the user comes back. Screens should hear bus events for their whole life, from creation until they are destroyed.

Right now BootstrapActivity registers on EventBus in onCreate. It unregisters in onPause and registers again in onResume, with a `listening` flag that guards against registering twice. The bus events an editor's saves bring arrive while the list below it is paused, so its @Subscribe methods never see them. An example is GroupsActivity under GroupSingleCreateActivity. I could have each list refresh itself in onResume, but that pushes work onto every screen. Keeping the subscription from onCreate to onDestroy fixes every screen at once. It also makes the flag and the listen helper unnecessary: register in onCreate, unregister in onDestroy, and drop the onResume and onPause overrides. Screens that are stopped but not destroyed will now get events and may touch their views. That should be fine for plain adapter updates, but it deserves a look.

The class javadoc has to describe the new lifetime. The lifecycle test in BootstrapActivityTest should build the activity with create only and post once. It should then go through start, resume, pause and stop and post again. After destroy it posts a third time. Only the first two events may arrive. A group-jobs flow test can check the real case, where a newly created group shows up in the list behind the editor.